ServiceSpec still keeps its changes as a raw `EntryParser` list. It builds its payload from an untyped list of header objects that does not match the path entry model, whose selector path is a list of attribute maps and whose changes are items. A spec should read, write and hand over its changes and selector in the same model that path entries use, so conversions stay consistent and type-checked.

Today ServiceSpec stores its changes as `List<EntryParser>`, parses them with `EntryParser.fromJsonArray` and writes them back with `EntryParser.toJsonArray`. In `toPayload` it builds a raw `List` containing a `PayloadHeader(value, key)` and passes that, together with the items, to `new PathEntry(headers, items)`. PathEntry holds `List<AttributeMap>` keys and `List<Item>` items, so the raw list and the parser type don't match what it declares. The mismatch is only hidden because the list is unchecked. I'll switch the field, the constructor parameter and `fromJson` to `List<Item>`, and use `Item.fromJsonArray`/`Item.toJsonArray`, which Item gains alongside this work. PathEntry's own JSON handling can then reuse those helpers instead of hand-rolled loops.

For the payload I'll build a typed `List<AttributeMap>` with one `AttributeMap` wrapping `Collections.singletonMap(key, value)`. This keeps key and value as a single attribute pair in the same shape PathEntry serializes. I need to make sure `Collections` is imported, and that AttributeMap offers a constructor taking a map; that still needs a look. Other callers that construct ServiceSpec with an EntryParser list will need updating. A test should pin down that a spec round-trips its items through JSON. It should also check that `toPayload` yields one key map holding key→value and the same item list.